The background sync worker does nothing today. Its doWork returns success straight away, so a user's active book is never synced even though a sync body already exists. That body can't be wired in as it stands because it is written against names that don't line up with the project's real database helper, sync task and preferences API. The worker should actually run the sync and report that sync's own result, not an unconditional success.

Right now SyncWorker.doWork returns Result.success() on the ioDispatcher and never touches the sync body in SyncWorkerCoroutine. That body opens the user database through DatabaseManager.open, builds a SyncEnvironment and a BookSyncer, reads worker.preferencesRepository.preferences and finishes with syncer.sync(). Those are probably not the names the real code uses. The working pieces are DatabaseSyncTask and DatabaseSyncTaskWrapper in app.sync, whose entry point is doWork, plus BookRepository, TaltanixHelper.getInstance().openDefaultUserDatabase and a preferencesState flow on the repository.

Two approaches come to mind. I could rename every use inside the body, or I could alias the imports so the body keeps reading as BookSyncer, SyncEnvironment and BookDataStore. I'm choosing the aliases because they keep the body's logic untouched and limit the edits to the database open call, the preferences property and the final doWork call. On the SyncWorker side, doWork now has to call into the coroutine. The worker also has to expose what the body reads: uid, findActiveBook, preferencesRepository and syncOptions. I'm mapping these onto the existing inputUid, findPendingItem, settingsDataSource and preferencesDataSource. The wrapper's connectivity check also switches to ConnectivityMonitor.getInstance.

Several behaviours have to hold. With no active book the body throws rather than returning a result. If no preferences are stored, sync counts as enabled, and only stored preferences with sync.enabled false turn it off. With no network, the wrapper returns failure instead of retry. Tests should cover each of these cases. They should also check that doWork passes through the wrapper's result rather than always reporting success.